The shared game state names its controllable hero field `stage`. Code reads as though it meant the level, so calls like "stage.followCarrier()" or "stage.getMode()" mislead readers. The hero reference should be called `player` everywhere, so the code says what it means, and behaviour must stay the same.

In this file two places reach the hero through GameData.getInstance().stage. The first is at the end of the update loop, after game.actor2.Mover.updateAndRemoveDead, where it calls followCarrier. The second is the spark effect branch, which calls getMode() and switches the spark to slot 2 when the mode is 3. In both, the object is the hero unit. Other readers treat the same field as a BattleUnit, MobileActor or Mover. The name `stage` hides that and invites confusion with level data. I am renaming the field on GameData to `player` rather than adding a second accessor, so that only one name remains and nothing can drift between two.

This is a pure rename. Every reader has to move together or the build breaks. That covers the many actors, bosses, triggers, UI layers, CommandReader, GameCanvas.canOpenKey and the PlayJobsTest helper. Any code that assigns the field, probably in loading or reset logic, still needs a look. Local variables that are still named `stage`, as in canOpenKey, can stay. No behaviour changes. The existing tests should pass unchanged apart from their helper now reading `player`.